The callback classes, ItemMapper among them, implement an unclearly named single-method interface, D3.c_2, through a method b. They should be ordinary Kotlin one-argument functions, so they can be passed wherever a Function1 is expected, with no adapters or duplicate entry points.

ItemMapper implements D3.c_2 and does its work in b(Object). The work depends on mode. Modes 0 and 1 read a list of entries from a JsonReader. Mode 2 maps one movie entry. Any other value falls to the series-entry branch. Another class, StateSetterCallback, already has an invoke method and keeps a b override that only forwards to invoke, so that it can also be handed on as D3.c_2. That double entry point is what I want to remove. The cleanest fix is to make every one of these classes implement kotlin.jvm.functions.Function1 directly and rename b to invoke, keeping the body exactly as it is. The alternative would be to make D3.c_2 extend Function1, but that keeps the unclear interface alive.

Callers must move too. SearchStateHelper.rememberSearch takes a D3.c_2 parameter and should take a Function1. Any place that calls .b(...) on these objects needs to call .invoke(...) instead. Those call sites still need a look. A test should check that each mode of ItemMapper gives the same output through invoke as it did through b.